The flow activity has to follow the reworked shared view helpers and presenter API used elsewhere in the app. Visibility, step labels and step position are now set as plain properties rather than through setter-style calls, and the pop-up presenter is reached through its shared instance. Until the activity matches, it will probably not build alongside the other screens already moved over. The navigation bar, the step bar and the closing confirmation pop-up should behave exactly as they do today.

Right now `setNavigationVisibility` and `setStepperVisibility` look up their view and call the `setVisible` extension on it through a safe call, so a missing view is silently skipped. The step-bar update does the same: it shows the `StepView`, rebuilds the labels with `setElements` only when `stepsCount` is non-null (a count of 3 gives "1", "2", "3", and 0 gives none), then calls `setPosition(currentStep)`. `showClosingPopUp` calls `showConfirmationPopUp` directly on `PopUpDialogPresenter`. Other screens, such as the order overview sheet, the code input fragment and the bundle configurator, are moving to a `visible` property, property setters and `PopUpDialogPresenter.INSTANCE`. This activity has to move with them.

I'm switching the import to `visible` and using property assignment everywhere, and not keeping a `setVisible` shim. A shim would leave two ways to do one thing in the project. With `?.visible = visible`, the assignment is skipped when `findViewById` returns null, which is the same null handling as before. The method parameter is also called `visible`, but it sits on the right-hand side and the property belongs to the view, so there is no clash. `(1..count)` still gives an empty array for 0, and for a null `stepsCount` the old labels are kept. The pop-up arguments stay the same, so the id, title and listener wiring don't change. Callers of these activity methods don't change either.

A test should pin down four things. The stepper becomes visible after an update. The label count matches `stepsCount` and stays put when it is null. The position equals `currentStep`. The navigation bar toggles both ways. A last check should confirm that closing still shows the confirmation pop-up under `CLOSE_CONFIRM_POPUP_ID`.